When the player is destroyed, a rival racer that happens to pick its next goal in that same frame can make its frame fail partway. A lost race should still end normally and offer the same level again, with every racer's frame completing.

Racer's goal choice divides the energy cap by an energy value: `GameWorld.energyCap(rival.levelIndex) / rival.energy > 3`, and the same form with its own `energy`. This looks like integer division. If so, when the player's energy has just dropped to 0, a rival that reaches this branch (`turnRight` set, `actionIndex` 0) divides by zero and its update throws. For positive integers, `cap / e > 3` holds exactly when `cap >= 4 * e`, so I'll use the multiplied form in both places instead of adding a zero guard. Meaning is unchanged for positive energy. At 0 the test becomes true, so a destroyed player counts as weak. Whether energy can ever go negative still needs a look.

In MenuTest's lost-race test I'll put the last racer into that state in the frame the player hits 0. That means `turnRight`/`rightReady` set, `actionIndex` 0, nearly stopped, `tick` 9, and `pathCellLast` copied from its `currentCell`. I'll then assert that `tick` reaches 10, which shows the frame ran through, and that the usual lost-race flow still follows.